In the trending GIF screen, the field holding the TrendingGIFAdapter is named mEmojiCatAdapter. That name suggests an emoji category adapter and misleads anyone reading the code. The same leftover name turns up in sibling screens that reuse adapters. Give the field a name that matches the adapter it holds, so the code is easier to follow and maintain. Behaviour must not change.

In TrendingGIFFragment, the field mEmojiCatAdapter holds a TrendingGIFAdapter. It is created from getActivity() when the adapter is set up and attached to recyclerviewEmojiCat with a one-column GridLayoutManager. Later, after the loaded data is shuffled with Collections.shuffle, the field receives it through addAll and then notifyDataSetChanged. The name probably comes from code copied from an emoji category screen, and it says nothing about what the field really holds. I am renaming it to mTrendingGIFAdapter, after its type. It is private, so every use is inside this class: the declaration, the creation and setAdapter call, and the addAll/notifyDataSetChanged pair.

The same rename applies to the other copies of TrendingGIFFragment and CategoryGIFListActivity that declare the same field. RecipientFragment gets the matching fix, where the RecipientsCatAdapter field becomes mRecipientsCatAdapter. I am leaving recyclerviewEmojiCat and emojiCatsModel alone to keep this change small, though they carry the same naming problem. Nothing is meant to change at runtime. The check is that the project builds and the trending list still fills in shuffled order; no new test is needed.